The file-processing helpers in FileProcessor are hard to read because many local variables and parameters have meaningless names such as failCount2, path2, ext2, p0, s0, outFolder2 and successFolder2. In a few places the name actively misleads: a variable called failCount holds the text of the extension, and ext2 holds a base file name. processReceivedFiles also exposes these numbered names in its signature. I want these identifiers renamed to say what they hold, and the redundant double cast removed, with no change in behaviour, so the retry, failure-marking and URL-building logic can be reviewed and maintained safely.

Retry and failure logic in this class is hard to follow because the names point the wrong way. In the retry check and in markFailedWithCount, a String named failCount holds the extension text after its leading character is stripped. That string is parsed into an int named failCount2, and failCount2 is what gets compared against retryMax or incremented. A reader naturally assumes failCount is the number, and that is wrong. In the same method, ext2 holds the result of getFileNameWithoutExtension, which is a base name and not an extension. path2 is used for a directory in several places and for a resolved target path in the move helper. These names look like leftovers that nobody meant, and they make the ".failed[.code].N" counter scheme harder to check than it should be.

I am going to rename by role and nothing more. The parsed text becomes countText, and the int becomes failCount, which is what it really is. The directory from getDirectory becomes dir in both markFailedWithCount and the etag-marking method. The base name becomes baseName, and the output of resolvePath in the move helper becomes targetPath. In the request URL builder, p0 and s0 become defaultHttpPort and defaultHttpsPort. They are still the strings "80" and "443", and the port check still appends ":port" only when getPort() is not -1 and the port string equals neither value. processReceivedFiles gets parameters named pendingFolder, successFolder, outputFolder and failedFolder. pendingFolder replaces outFolder2, because that folder is the one searched with listFiles for files matching fileSpec + ".*" before they are moved.

I also thought about going further, for example pulling the repeated "get directory, build name, combinePath, renameFile" sequence into a helper, or merging the two nearly identical loops in processReceivedFiles. I am not doing either here. Both are structural changes, and a pure rename is the only kind I can check line by line for equivalence. The double cast (String[])(String[]) on vcArgs.toArray is the one non-rename edit. It is plainly redundant, and removing it changes nothing at runtime.

Scope is the main risk in a rename, so I have to watch for collisions and shadowing. In markFailedWithCount, failCount is declared at method level and set to 1 before the try. After the rename, the inner String has to be countText so it does not clash with the int. The catch path still returns failCount, which holds whatever value it had reached, and the first-failure branch still returns 1. dir is declared separately inside the if block and again after it. Those scopes do not overlap, just as path2 did not, so the code compiles the same way. The ".failed." marker strings, the indexOf checks and the parseInt default of 1 all stay exactly as they are.

Java binds arguments by position, so renaming the parameters of processReceivedFiles does not affect callers. Still, anyone reading a call site later should see the new names, and I should check that nothing refers to the old names through reflection or generated configuration. Nothing in this class depends on them beyond the method body.

No behaviour changes, so tests should confirm that nothing moved. A file without ".failed." should be renamed to name.failed.1, or name.failed.code.1 when an error code is given, and markFailedWithCount should return 1. A file at .failed.3 should become .failed.4 and return 4. The retry check should return false when failCount >= retryMax and retryMax is non-zero. The URL builder should leave out ports 80 and 443 and keep any other explicit port.